When the test panel already has a CP-UPNP configuration, for example one the launcher registered, the panel's BroadcastManager comes up with no friendly name. Tests should see the panel named with the test panel name, the way a project would name it, so broadcasts identify it.

Today manager() looks up CPConfigurable services with appType=CP-UPNP. If none exist, it registers one built by upnp(PANEL_NAME), and that one carries the panel's name. If one already exists, it is left untouched. That existing configuration may have no config at all, or a config without FRIENDLY_NAME. The manager then waits up to 10 seconds for a BroadcastManager, and it comes up unnamed. The real cause is that we only name the panel when we are the ones creating the configuration.

I'll handle the existing case by getting the service for upnp[0]. If its getConfig() is null or lacks FRIENDLY_NAME, I set it to upnp(PANEL_NAME).getConfig(). I won't unregister it and register our own, because another bundle owns it. I also won't overwrite a config that already has a name, since a project's own name should win. I only look at the first reference. A test should check that the manager reports PANEL_NAME as the friendly name whether or not a CP-UPNP configuration existed beforehand.